PageShape, along with InkStroke, TextBox and ShapeAttributes, declares its JSON-valued members through opaque names such as iu.n, iu.a0_2 and iu.e_2. Readers cannot tell that these are the JSON element, object and array types, and the point list is an untyped List. The shape's JSON fields, its cached record, its toJson result and the point list should be declared with the ordinary kotlinx.serialization JSON types and an element type. Serialized output must not change at all: the same keys and values, optional keys still omitted when null, and the same copy and hashing behaviour.

PageShape holds a shape's geometry and style, plus several JSON-valued extras: words, audio, link and author. It also keeps a cachedJson record that toJson returns as-is whenever it is non-null. Today those members are typed as iu.n, and the cache and the toJson result as iu.a0_2. The point pairs and the points list inside toJson are built with new iu.e_2(...). From their use, iu.n acts as a JSON element, iu.a0_2 as a JSON object and iu.e_2 as a JSON array, but the names themselves are unclear. Every reader has to work that out again. The points field and outline() are raw List, so nothing says they hold Vector2 values.

The need is readability and consistency. InkStroke, TextBox and ShapeAttributes are moving their audio, link, author, extra and cachedJson members, and the applyAttributes and build*Attributes parameters, to kotlinx.serialization.json.JsonElement and JsonObject. PageShape passes its JSON values to those same places, so it should use the same vocabulary. I will write the fully qualified names in place rather than adding imports. That keeps the edit local and matches how the sibling classes spell them.

The substitution is mechanical but runs through the whole class: the fields, the long constructor, the four copy entry points (copy, copy$default, copyWithDefaults, copyWith), the locals in copy and hashCode, and the points and optional-field builder.put calls in toJson. The pair and list wrappers become JsonArray, and the final wrapper becomes new JsonObject over the built MapAssembler. JsonObject's constructor wants a Map, so I cast built to java.util.Map. I still need to confirm that MapAssembler really implements Map; if it does not, that cast fails at runtime instead of being caught by the compiler. The result of builder.put is likewise cast to JsonElement and kept in an unused previous local. That is harmless and I leave it as is.

I am giving only the points field and outline() an element type, List<Vector2>. The constructor and the copy methods keep accepting raw List. Generifying every parameter would spread into all callers, and those belong to a separate pass. The catch is that the constructor assigns a raw List to a List<Vector2> field unchecked. A caller that passes the wrong element type would fail only later, when points are read. outline() returns either points or a 72-point ellipse sample. I should check that the sampling path really builds Vector2 values so the declared type is honest.

Behaviour must stay identical. In toJson, optional keys are written only when non-null, so a missing key still stands for null. Coordinates keep the Math.pow rounding. The copy mask semantics stay the same: text, words, link and author always come from the source, and the new copy starts with cachedJson null. The cachedJson contract is untouched. Whoever assigns it must keep it in step with the fields, because toJson returns it unchecked. hashCode still folds in words, audio, link and author through their own hashCode. Changing only the static types cannot change those values as long as the runtime classes are the same ones. Callers elsewhere that cast to or construct the old types will need the same renaming.

A test should build a shape with a mix of null and non-null optional fields. It should assert the exact key set and the values from toJson, including the rounded coordinate pairs nested as arrays. It should check that a preset cachedJson is returned as the same instance, and that a fresh copy has cachedJson null. It should confirm that copy with mask 0xFFFB keeps everything but points, and that hashCode and equals agree for two equal shapes.